Several Robolectric tests each drive the deep-link router and start activities in their own way. Some call helpers on BookingTestKit. Others rebuild DeepLinkRouter by hand, settle the app and drain the started-intent queue. The journey tests should share one common way to follow a link and open the screen it leads to, so each test stays short and every test gets the same settling behaviour.

Right now this bring_guest test calls BookingTestKit.route, BookingTestKit.follow and BookingTestKit.open. Tests in other packages, like the support and edit-profile ones, instead build DeepLinkRouter with a VIEW intent, call AppHarness.settle, pull nextStartedActivity and then build the target activity with Robolectric.buildActivity. That is the same routine written in different places. I'm putting top-level follow, route and open functions into the testsupport package, next to AppHarness, so every test package can import them without depending on the booking slot kit. follow runs the router, settles for 1000 ms, and fails loudly if nothing was started. open picks the activity class from the intent's component, sets it up, then settles for a given time, 3000 ms by default.

In this file the switch is mechanical. I import testsupport.open, follow and route and drop the BookingTestKit prefix on the four calls to them. I keep the explicit 2000 ms settle for BaseSelectMembersActivity. texts, tap and dialog stay on BookingTestKit. The test should still pin down "3 places left in this slot", that the sheet opens BaseSelectMembersActivity, and that the slot screen starts with both players. Whether BookingTestKit's old helpers can now be deleted still needs a look across the other tests.